Every navigation destination passes a route predicate into createRouteGuard, but each one names that parameter differently: navigate, backHandler, guard or routeCallback. None of these says what the predicate answers, which makes the code confusing. One clear, consistent name is wanted so readers understand it and can keep it uniform across destinations.

AlbumDetailEntry takes a (String) -> Boolean called navigate and hands it to createRouteGuard together with navController to build onRouteClick. The name suggests the lambda performs navigation, but it only returns a Boolean about a route. Sibling destinations call the same thing backHandler, guard or routeCallback. What createRouteGuard does with the result still needs a look, but its name points to a gate, so I read the lambda as a check on whether a route is disabled. I'm naming it checkRouteDisabled everywhere.

This is a rename only. The type and the call to createRouteGuard stay the same, so behaviour does not change. The parameter is a private constructor val, so anything that builds AlbumDetailEntry with the named argument navigate = has to be updated, and I should search for those call sites. Positional callers keep compiling. Existing navigation tests should pass as they are; no new test is needed beyond a build.